On the sent red packets screen there are two tabs that share one list, selected by `redshare`. If I scroll to load more and then switch tabs before the page comes back, the late page from the old tab is added to the new tab's list. Records from one tab should never turn up in the other.

Right now `more()` increments `page` and starts a thread. The thread reads the field `redshare` when it builds the request and then sends a bare message 1. The handler clears the footer and appends whatever is in `more` to the current list. The handler never checks which tab the page was fetched for, so a response that arrives after a tab switch goes into the wrong list. The thread also reads `redshare` late, so the request itself may be sent for the new tab while `page` still belongs to the old one. To fix this I capture the tab in a final local before the thread starts. I use that local for the request and pass it back as `arg1` through `obtainMessage(1, tab, 0)`. In case 1, after `onLoadComplete()`, I drop the result if `arg1` differs from the current `redshare`. I keep the footer reset before that check so the footer never stays stuck in loading.

The refresh path also resets `page = 0` inside its thread. That races with a `more()` called right after it, so I move the reset onto the UI thread before the thread starts. I could try to cancel in-flight threads instead, but tagging the message is simpler and the handler already runs on the UI thread. A test should start a load-more, switch tabs before it returns, and check that the new tab's list gets no items from the old one.